When I tap "add timer" in the profiles screen, the dialog that opens does not reliably start from a clean new-timer state. Choices left over from an earlier use of the dialog can show through, and the week checkboxes do not always follow the odd/even-week timer setting. The 12/24-hour layout should match the stored time format. A new timer should open with both week boxes checked and no weekday checked. The week boxes should show only when odd/even week timers are enabled. This matters because the add action reads these controls to decide the days and week parity it saves.

The click handler first logs the tap and records a launch. It then applies defaults to the fragment's controls: it checks the stored time format against a layout's visibility, sets the first two toggles on and the other seven off, and only then calls fragment.createTimerDialog() before showing timerDialog. If createTimerDialog() builds a fresh dialog and rebinds the fragment's view fields, which seems likely, every default is written into the old dialog's views. The dialog the user sees keeps whatever state the new layout starts with. Building the dialog first, so that the fields point at the views that will be shown, fixes this at its source. I prefer that to re-applying defaults from inside createTimerDialog(), because that method probably also serves other paths.

The control names also need to line up with what the add listeners read. AddTimerClickListener and AddAllDaysTimersListener work out week parity from evenWeekCheckBox and oddWeekCheckBox, and they switch to 12-hour handling when amPmWheel is visible. So this handler should work with the same controls. It should set both week boxes on and monCheckBox through sunCheckBox off. It should decide whether to call setTimeFormat by looking at amPmWheel: switch when the format is 0 and the wheel is visible, or when the format is 1 and the wheel is gone. I still need to check that createTimerDialog() assigns all of these fields.

Visibility of the week boxes matters for correctness, not only for looks. AddTimerClickListener counts parity only while evenWeekCheckBox is visible. It returns without adding anything when both boxes are unchecked. A freshly built dialog may not match the "pref_odd_eve_week_timer_enabled" preference, so I set both boxes visible or gone from that preference, defaulting to false, in the same way onResume does. With the preference off, both boxes are hidden and parity stays 0 whatever their checked state.

Tests should open the dialog, uncheck a week box and check some days, close it, and open it again. The new dialog must show both week boxes checked and no day checked. Toggling the odd/even preference between openings should show or hide both boxes. With each time format, the visibility of amPmWheel in the shown dialog should match the format. Adding a timer right after opening should give parity 0.